Design-system previews build AnalyticsControlID values by hand, filling in throwaway element, title and id strings such as "does-not" and "matter". I want previews to get their analytics IDs in one consistent, lightweight way, so that sample code no longer pretends to be real tracking configuration.

The settings list item card preview, like its sibling list item card previews, passes a full AnalyticsControlID with made-up element, title and id values. Those values mean nothing, and a reader could copy them into a real screen. The analytics module now has a PreviewAnalyticsControlID helper that takes only an id. The other list item card previews use it as PreviewAnalyticsControlID("nothing"). The card preview passes null, which pairs with LorvelixCard now accepting a nullable analyticsControlID and skipping withAnalytics when it is null. So the fix here is to swap the import and the constructor call. I keep the id "nothing" to match the other list item previews, and I leave the title, checked state and onCheckChange wiring alone.

I also need to check that the helper returns a type LorvelixSettingsListItemCard accepts. The parameter is probably still a non-null AnalyticsControlID, so the helper must not yield null for a non-null id. Beyond the preview still rendering and compiling, there isn't much to test.